Every Robolectric test class that talks to the stub API server (LiveRoomTest, MainHomeTest) repeats the same setup: start the server signed in as user 1001, stop it afterwards, and reset the user after each test. This is duplicated boilerplate and easy to get wrong in a new test class. The server lifecycle and the default user should be defined once and shared by these classes.

Right now ApiServer is a final class of static helpers. LiveRoomTest and MainHomeTest each static-import it. Each declares the same three methods: a @BeforeClass that calls start("1001"), an @AfterClass that calls stop(), and an @After that calls useUser("1001"). Both pass the same uid, so the parameter on start buys nothing. The duplication is the whole problem.

I could move the logic into a JUnit rule. A simpler option is to make ApiServer an abstract base class and put the annotations on it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so start() becomes parameterless and hardcodes user 1001. stop() gets @AfterClass, and a new signedInUser() with @After goes in the base. The tests then extend ApiServer. They swap the static import for a normal import and call useUser, the pump helpers and the others as inherited statics. I need to check that no other caller uses start(uid). The tests should still pass unchanged, and a test that switches user must not leak that user into the next one.